The purchase result handler in the auction list item passes a bare 0 as the duration to every Toast it shows, and a comment has to explain that 0 means short. The same magic number shows up in the selling screen, along with a bare -1 for the activity result. These should read as the named Android constants, so the code explains itself and nobody has to remember what the literals mean. Behaviour must not change.

In the post-execute handler, the switch on result.getCodes() shows a toast for codes 0 through 5. Every one of those calls passes the literal 0 as its duration, and a comment above the switch exists only to say that 0 is LENGTH_SHORT. Code 0 also calls removeid(id) and tries to start the refresh service, and any other code falls to an empty default. I want each duration to be Toast.LENGTH_SHORT. That constant is 0, so the toasts show for the same time, and the comment about duration 0 can go. The messages, the order of calls, the removeid(id) on success, the logged service failure and the silent default all stay as they are. The other comments in the handler stay too, though the one above the switch leaves out the toast that code 0 shows.

The selling activity has the same habit, so I fix it alongside. Its toasts in the result switch and in success() get LENGTH_SHORT. Its setResult(-1, intent) becomes Activity.RESULT_OK, which is the same value, and its comment keeps only the part about pack_id identifying the item. Because every constant equals the literal it replaces, no test can tell the two versions apart at runtime. A quick check that each code still shows its toast, and that a successful sale still returns RESULT_OK with pack_id, is enough. Other places in the project probably use the same literals and could use a look later.